The payment code compares against bare integers such as 4, 2001 and pay types 1 through 5. The same numbers mean different things elsewhere in the SDK; for example, login and binding number their platforms differently. That makes the code hard to read and easy to get wrong. Every such value should carry a meaningful, shared name, and behaviour must stay exactly as it is.

The payment manager uses several magic numbers. An order result of 4 picks the "order_response_4" message, and any other code gets the generic "order_response_error" text. dispatchPaymentResult builds a failure result with pay type 1 and result code 2001. Manager selection maps pay types 2, 3, 4 and 5 to the onestore, mycard, hw and Amazon managers. Anything else, including unknown values, falls back to "googlePayManager". Reading any of this means remembering what each integer stands for. The same integers already mean different things in login and binding, where 1 is Google in one method and Facebook in the other.

I want to swap each literal for a named value from the shared CommConstants class. That class is already used by the open API, SdkConfig and CallbackMgr, so I am not defining local constants here. The values become: CODE_ORDER_SIGN_ERROR for 4, PAY_TYPE_GOOGLE for 1, CODE_PAY_FAILURE for 2001, and PAY_TYPE_ONESTORE, PAY_TYPE_MYCARD, PAY_TYPE_HW and PAY_TYPE_AMAZON for 2 to 5. Each one must keep its old numeric value. Otherwise the fallback to Google or the message choice would silently change.

I still need to check that CommConstants declares these fields with those exact values, and I probably need to add its import here. A test should pin down two things. First, each pay type still resolves to the same manager name, and an unknown type still resolves to Google. Second, result code 4 still gives the specific message, and the dispatched failure still reports type 1 and code 2001.